When the commentator profile screen is opened inside the profile tab, its router stays unset, so its navigation does nothing. The screen should navigate within that tab the same way it does when hosted by an activity or a comments screen.

In onAttach, CommentatorProfileFragment takes its router from one of two places. The first is the context, if it provides one. The second is the parent fragment, if that parent is a CommentsViewListener. In the profile tab the fragment is probably nested under a tab container or a similar parent. That parent is neither, so router stays null. The presenter's router calls, including the one after logout, are null-safe and silently do nothing. Logout now replaces the screen with the profile screen instead of exiting, so it also depends on a working router. The parent that can supply one probably exposes it through NavigationProvider.getRouter(). I add that parent as a third fallback after the existing two, which keeps their order and precedence. The is-check already covers null, so no extra parentFragment null test is needed.

I still need to check whether the tab hierarchy really puts a NavigationProvider directly as parentFragment, or one level higher, for example under UserDetailsParentFragment. A test should open the profile tab, log in, open a commentator's profile, log out, and assert that the tab lands back on the profile/login screen.